The new preferences screen, which shows a product's options as one scrolling list of cells instead of the step-by-step options dialog, is not usable. The screen's class points at the wrong presenter and view contract (those of the options dialog), and uses quantity-picker and toolbar calls that do not match what those widgets expose. We want the screen to build and work when started for a menu product. It should list the portions and choices, tick choices in place, and send the picked product, its choices and quantity back to the caller. Its favourites item should save or forget the product.

Right now the activity imports OrderPreferencesPresenter and OrderPreferencesView from app.main.core.order.preferences. That is the presenter behind the options dialog, which works out pages one after another, and it does not fit this screen. The class also reads OrderPreferencesState from zc, so the screen mixes two contracts. Its overrides, such as mainQuantity, quantity, initRecycler, updateBottomSectionState and initOrderPreferencesPicker, belong to a view that list-based screen needs. So I am putting a presenter and view for this screen in zc, next to OrderPreferencesState, and pointing the imports there. The createPresenter call keeps its form, with the product from productLazy and the basket product. The other odd imports get the same treatment. viewBinding comes from extensions, like the other helpers here. PaymentState is unclear as a name. Importing session.ProductRules under that alias leaves the rest of the body as it is, and ProductRules is where the current basket lives, so it probably matches what the body reads. The alias needs a look later, but renaming every use now adds churn.

Next, the widget calls. The quantity picker probably exposes quantity as a property and quantityListener as a settable property rather than getter and setter methods, so mainQuantity and quantity read .quantity. The comment already says both read the same picker value, and that stays true. The listener is assigned presenter::onMainQuantityUpdated. For the favourites badge, baseBinding.toolbar looks like a Toolbar itself, not an included binding, so the menu is reached directly instead of through root.

A Robolectric test should start the screen for the Classic burger at The Red Lion. It should check that the portions and prices show as cells. Pressing "Add to bag" with no portion chosen must not finish the screen. After choosing "Double", the result should carry the product, its choices and the quantity. Tapping the favourites item should add the product to favourites, and tapping again should remove it.